The callback test cannot reach the callback form the way a user does. No screen opens the form, so the test builds the fragment directly and imitates what the app's innerClick does. The same workaround appears in other tests. The app's own links should be able to open the callback form and these other screens, and the tests should open them through those links.

Right now CallbackTest calls app.open(CallbackFragment.newInstance(BanksHelper.getSelectedBankId())) twice: once to show the form, and again after going back, to check that a booked hour is replaced by the next one. That ties the test to a fragment class and to how the selected bank id is looked up, and it skips the app's real routing. DeepLinkUtils maps the last path segment of a link to a fragment, and that is where the app decides what a link opens. I'm adding a callback entry there, along with the others that tests currently open by hand: the money-for-payday calculator and payment, and the SBP settings sheet. I'm also lowercasing the segment so that differently cased link names still match. The callback entry probably needs to take the selected bank id from BanksHelper inside the mapping.

After that the test calls app.link with the linksPage/callback address in both places, and it no longer needs the CallbackFragment and BanksHelper imports. The second opening after back() matters: the link has to build a fresh form that reads the booked slot again. The test should still check the same things. "Карты" and "09:00" appear first, submitting without a day shows "Заполните поле", and after a successful request the reopened form offers "10:00" instead of 09:00.